The shared static dialog in UserDetails is named `connectingDialog`, yet it only ever holds notices about PINs: the pinned-room notice and the wrong-PIN retry prompt. The name misleads anyone reading or changing the join flow. Give it a name that says what it holds, across every place that touches it.

Today `UserDetails.connectingDialog` is a static AnnounceDialog. In the room-click handler, when `getRoomId()` contains "true", it is given a pinned-room notice whose listener is PinnedDialogClickListener. JoinUserRoomTask sets it to a wrong-PIN error with ShowRetryDialogListener. Both listeners dismiss it and open a DialpadDialog. Nothing about connecting goes through it; the waiting dialog covers that. I'll rename the field to `pinNoticeDialog`. This is a pure rename with no change in behaviour. I'm not adding a second field or wrapping it in an accessor, because both uses already share one slot and this is only about naming.

Every reference has to move at the same time, or the build breaks. That means the declaration in UserDetails, the assignment and `show()` in this handler, JoinUserRoomTask, and both listeners' `dismiss()` calls. I'll search the project for any other use that still needs a look. Compiling is the real check here. A test could open a pinned room, confirm the notice appears, tap through, and confirm the dialpad opens.